Search response models mark their JSON fields with `h11`, an annotation type from a package called `unnamed` whose meaning is unclear. The "id", "title" and "data" keys should be mapped with the standard Gson annotations, so the mapping is readable and builds against the real Gson library.

`SearchResponse` extends `BaseResponse` and holds `mSearchData`, a list of `SearchModel`. `SearchModel` is Serializable and has `mTId` and `mTTitle`. All three fields carry `@h11("...")` with the keys "data", "id" and "title". I keep those key strings and field names exactly as they are and only swap the annotation for Gson's `SerializedName`. The other option is to keep `h11` and document it, but that leaves every model depending on a type nobody can explain. The same swap is going across the other request and response classes, and `BaseResponse` now maps "status" and "message" the same way.

These fields never had `qv`, so I add no `Expose` here. Several request classes do carry `Expose`. I still need to check whether the Gson instance is built to exclude fields without `Expose`, because that would leave these fields null or 0. A test should deserialize a reply with status, message and a "data" array of id and title objects. It should check `getTId`, the title and the status come back populated.